The TLV length encoder writes a wrong long-form header once a value reaches 512 bytes. It declares, and allocates for, more length bytes than the length needs, so larger payloads come out malformed. The header should always declare exactly as many length bytes as the length takes.

When len is 128 or more, the code takes the long form. It sets lenLen to len / 256 + 1, allocates len + 2 + lenLen, and writes 0x80 + lenLen after the type. That formula only works up to 511. At 512 it gives 3 when two bytes are enough, and it keeps growing by one for every 256 bytes. The result is a wrong header byte and a buffer size that does not match what gets written. The comment's own examples, 200 and 300, happen to pass, which is probably how this went unnoticed.

What lenLen should be is the number of significant bytes in len, meaning ceil(bits / 8). I compute it as (39 - Integer.numberOfLeadingZeros(len)) / 8. That is the same as (bits + 7) / 8, and it avoids a loop or a chain of threshold checks. I still need to check that the code writing the length bytes emits exactly lenLen big-endian bytes. The decoder that turns those bytes back into an int should also handle a leading byte with the high bit set. A test should pin down the header and total size at 128, 255, 256, 511, 512, 65535 and 65536, and check that 127 still uses the short form.